AlarmScreensTest depends on the real wall-clock time. When it starts within a few minutes of midnight, setUp sleeps until after midnight so that "now plus interval" stays within today. The lunch hour is worked out from the current hour. This makes the suite slow at some times of day and hard to reproduce, since results can change with the hour of the run. The tests should behave the same at any time of day, without sleeping, and should leave the JVM's default time zone as they found it.

At the moment setUp measures how long is left until Time.getTodayEnd(null). If that is under 300000 ms, it sleeps past midnight. It then sets `away` to the current hour plus 12, mod 24, and stores that hour as lunchSince and lunchTill. So the setup changes with the machine clock. The sleep can add up to five minutes to a run, and the lunch window moves from run to run, which makes any failure hard to reproduce.

I can't freeze the clock here, but I can choose where "now" falls in the local day by choosing the default time zone. TodayActivityTest already has a zone, NOON, that puts the current moment at about midday. In setUp I set TimeZone.setDefault to that zone. With now near noon, the two-minute buzz interval can't cross midnight, so the sleep is no longer needed. `away` can then be a fixed 18: a lunch of 18:00 to 18:30 is about six hours from now, so it never overlaps the alarm times these tests use. This is simpler than a sleep, and more reliable than working the lunch hour out from the clock. Calendar is no longer needed, and TimeZone and JUnit's After come in.

Changing the default zone affects the whole JVM, so I save the old default in setUp and put it back in an @After tearDown. Otherwise later test classes would run in the NOON zone. "About noon" still gives some slack. That is fine as long as NOON keeps local time well away from both midnight and 18:00, which I should confirm in how TodayActivityTest defines it. The existing assertions should pass unchanged, now at any hour.